Several Java classes carry small redundancies that make them harder to read. There are null checks repeated inside conditions that already short-circuit, variables given throwaway initial values and then reassigned right away, temporaries that exist only to be returned, an unnecessary cast, and a font assignment that is always overwritten. The goal is a cleanup that leaves behaviour exactly as it is.

In FeaturedNewsFragment, the early-return guard tests featuredNewsItems == null, then tests it again as non-null before checking length < 6. The || already short-circuits, so the second null test adds nothing. I can reduce it to a plain null-or-short check and keep the "fewer than six means no data" behaviour. preferredLanguage starts as an empty string that is overwritten at once by getLanguagePreference(), so I'll declare and assign it in one statement. For forth_title, the code sets titleTypeFace and the comment says the language branch overrides it. I need to be careful here, because only the English branch is visible to me. If some language has no branch, removing that call would change which font it gets. I'll check the rest of the branch before dropping it.

The same tidying applies elsewhere. In HomeNewsPagerAdapter, getPageTitle gets the same one-line declaration, and the (Fragment) cast on tabFrag can go if its static type already allows it. In SettingsProvider, the getters return sp.getString/getBoolean directly and keep their defaults. Existing tests should pass unchanged. A useful test would confirm that fewer than six items leaves the view untouched.